The settings list that builds the navigation toggle buttons (General, Privacy, Video Calls, Notifications, Sounds, Connection, Camera, Audio, Video Messages, Web Video Call, Received Files, E-Mail, Recorded Calls, Support) still fetches its images the old way from `ImageResources`. The accessors in `ImageResources` are being renamed project-wide so each name matches the kind of object it returns, and this panel now asks for the wrong kind. The settings list should obtain each button image from the same accessor the other settings panels use, so it compiles and shows the same icons as before.

Right now the settings list constructor creates fourteen `MessengerToggleButton`s. Each one takes a decoded label string, an image from `ImageResources.getImage(...)` with an `ICON_*` key, a second decoded string, and `getApplicationKey()`. Each button then gets a `GrayButtonUI` and joins the `grpSettings` button group. The only thing tied to the image API is that second argument.

The need comes from `ImageResources` itself. Across the project its accessors are being reshuffled so the names describe what comes back. Call sites that hand an image to an icon-taking component, such as `MessengerImageLabel` in the Sounds and Connection panels and `lineMessage.showMessage` in the password dialog, are moving from `getImage` to `getIcon`. Call sites that used to call `getIcon` for `RecorderButton` now call `getImage`. The raw sprite sheets for `AnimatedButtonUI` move from `getImage` to `getResource`. The toggle buttons here belong to the first group. They take the same kind of object the image labels take, so what this file calls `getImage` today has to become `getIcon`. If I leave it alone, the old name either no longer exists or returns a different type, and the constructor call breaks.

I could add an overload to `MessengerToggleButton` that accepts whatever the new `getImage` returns, and leave this file untouched. That would just paper over the rename, and the settings list would disagree with every other panel about what each accessor means. The point of the reshuffle is that each accessor name means one thing everywhere. So the straightforward fix is to call `getIcon` with the same keys and change nothing else about the buttons.

Everything else stays as it is: the decoded string indices, the key per button, `GrayButtonUI`, the button group, and the order the buttons are created in. That order probably drives the order of `settingsList` further down, so I don't want to disturb it. The Video Calls button reuses `ICON_GENERAL`, the same key as General. I'm not changing which keys are used in this step, only how they are fetched, so both buttons still show the same image.

Other call sites also need updating. The Sounds and Connection panels are already being changed. The Connection panel is also moving from `ContactManager` to `ContactRegistry`. `VodControllerPanel` and `EditPassword` are being updated too. Any remaining caller of `ImageResources.getImage` or `getIcon` still needs a look, because the meanings have swapped. Under the new names, a stale `getImage` call at an icon-taking site could still compile but hand over the wrong type. A stale `getIcon` call where a raw image is expected could fail the same way. I should also check that `MessengerToggleButton`'s constructor signature matches what the new `getIcon` returns. I'm inferring that from the label call sites, not confirming it.

For tests, the key point is that each of the fourteen buttons has a non-null icon after construction, that icon comes from the expected `ICON_*` key, and the buttons keep their tooltip or label text and their order. A test that builds the settings list headlessly and checks each button's icon would catch any accessor that still returns the wrong type or null. It would also show that General and Video Calls still share the same image.